The phone item binding exposes its container view under the generic name rootLayout. This is out of step with the other bindings, which name their views by role: addressContainer, hoursText, legalContainer, legalLinkText. Callers should reach the phone row's container by a descriptive, consistent name.

PhoneItemBinding holds a public final RelativeLayout named rootLayout next to phoneText, and assigns it in the constructor from the rootLayout parameter. The name only says where the view sits in the layout, not what it is for. The sibling bindings are being renamed by role at the same time, so I will rename this field to phoneContainer. I will keep the constructor signature, parameter names included, as it is. That way the generated subclass and anything else that constructs the binding still compile, and only the public field name changes, the same approach used in AddressBaseBinding and LinkTextBinding.

PhoneItemBindingImpl calls setTag(null) on the field right after super, so that call has to point at phoneContainer. Its comment still says rootLayout and probably should be updated too. Every other caller that reads binding.rootLayout, such as adapters or view holders, still needs a search and an update. The layout XML id may also need to change if the binding is regenerated from it. A test should build the binding and check that phoneContainer is the same view that was passed as the container argument, and that its tag is cleared.